Annotations in a worksheet should be highlighted content whose text lives in a metatag of the document. Right now the worksheet tag set has no tag for an annotation. That leaves the annotation model nothing to report as its tag, and no way to register a view for it, so annotations can't be displayed.

WmiWorksheetTag defines one static tag per worksheet element, for example ZOOM, and collects them all in ALL_WORKSHEET_TAGS. The Annotation model is becoming a WmiMetatagWrapperModel, and its getTag() needs a worksheet tag to return. WmiWorksheetView also wants to map that tag to WmiAnnotationView through addReflectingView. Neither can compile or work until the tag exists.

I'll add ANNOTATION with the name "Annotation", next to ZOOM. I'll also append it to ALL_WORKSHEET_TAGS, because code that walks that array would otherwise probably skip it. The name string likely matters wherever tags are looked up by name, so it should not clash with any existing tag name. That still needs a check.

A test should confirm two things. First, ALL_WORKSHEET_TAGS contains ANNOTATION. Second, an Annotation's getTag() returns ANNOTATION and resolves to the annotation view.